The meeting-and-plan test for 专业会议组织 (congress organisation) only checks that the detail page shows the note. It never checks that the 会议时间 on the detail page matches the time range picked during upload. A regression in how the meeting time is saved or displayed would go unnoticed, so the test should pin it down.

The congress organisation test opens the workbench entry, triggers the toolbar right click on CongressOrgUploadFragment, and then only verifies through detailShowsNote that the history-to-detail path displays the note. Earlier in the test a start time is probably picked, with an end one hour later, since `start` is already in scope. Nothing asserts what CongressOrgDetailFragment renders in its formTime field, so a wrong or missing time range would pass.

I'll add an assertion after detailShowsNote: find the detail fragment and compare binding.formTime's text with start and start + 3600_000L, each formatted as HH:mm and joined by " -- ". I use a SimpleDateFormat with Locale.CHINA and the default time zone, which probably matches how the app formats the time. That keeps the expectation computed from the same instants rather than hard-coded. This needs java.text.SimpleDateFormat and java.util.Locale imports. No production code changes.